The album screen always lists both photos and videos. The filter, beauty and tone editors need a picker that shows only images, ideally reusing the album screen rather than duplicating it. The album itself should keep showing photos and videos together as it does today.

Right now AlbumActivity loads its grid in doBackground by calling MediaLoader.loadMedia(mContext, 3). The hardcoded 3 means pictures and videos mixed. That is fine for the album, but a screen for picking a photo to edit must not offer videos. A duplicate activity would copy the loading, the adapter and the permission handling, so a subclass that only changes what is queried is the better fit. I'll add a protected int mediaType that defaults to 3, with a comment noting 1 is pictures, 2 is videos and 3 is both, and pass it to loadMedia.

The picker subclass sets mediaType = 1 in its constructor. Field initialisers in the parent run before the subclass constructor body, and loading happens later in the lifecycle, so the value set there is the one used. The picker also overrides onItemClickCallback to route the chosen path. A test should check that the plain album still returns mixed media and that the picker lists images only.